The account data source hands out values in a custom single-value wrapper type with terse method names (m, g, q and the like) instead of RxJava's own Single. Callers have to keep wrapping and unwrapping, and the chains are hard to read. Callers should receive plain Single everywhere.

Right now getTransferAssets takes the result of Refreshable.Defaults.refreshFlow and maps it with MappingFunction through the wrapper's single-letter m method. getPhone takes PhoneApi.getPhones(), which already gives back a Single, maps it with ResultMapper.primaryPhone and then wraps it with s_2.wrap. That wrap exists only to fit the SessionStore signatures. The plan is to change refreshFlow in Refreshable and in CachingRepositoryImpl so it returns Single. Once that is done, the wrap and the cryptic method names can go, and map is just RxJava's map. I could keep the wrapper and add readable aliases to it, but every caller would still need the conversion, so dropping it is simpler.

SessionStore, OtpPresenter and MarketRepositoryImpl have to switch in the same step, or they will not compile, and PhoneVerifier, NewsRepository, OtpRequests and LoginInteractor can switch along with them. OtpRequests probably ends up with a duplicate Single import that should be cleaned up. One point needs checking: m and map must really be the same operation, so the mapping results do not change. Tests should confirm that getPhone still emits the primary phone and that getTransferAssets still emits the mapped UserInfo.